The fields of a stored setting item are labelled in a misleading way. What is called its "type" is really the settings scope it belongs to, and what is called its "key" is the name that lookups such as getSettingByName search by. The labels should match the scope-and-name vocabulary used everywhere else, so readers are not confused. The loading preferences (mobile, Wi‑Fi, roaming, all) must keep working exactly as before. Values users have already saved must stay readable, and a sorting choice made in the settings screen must still be stored.

This object defines eight SettingItem constants for the loading preferences: mobile, Wi‑Fi, roaming and all, each with an ENABLED and a DISABLED variant. Every one is built with named arguments `type = SettingsScope.General` and `key = "ru.mivitra.coredata.LOADING_…"`, plus a `value`. The item's constructor parameters are being renamed to `scope` and `name` to match how the provider is queried, as in `getSettingByName(SettingsScope.General, …)`. After that, every call site that uses the old argument names stops compiling, and this object is one of them.

I keep named arguments and only swap the labels. I could switch to positional arguments, but that ties the constants to parameter order and makes the scope and the setting name easy to mix up silently. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, which is the confusion this is meant to remove. The important edge case is persistence. The name strings, the General scope and the ENABLED/DISABLED values must stay character-for-character identical. Otherwise settings users already saved would no longer match when looked up by name. I touch nothing but the argument labels.

Other entity objects that build SettingItem, probably including SettingSortingEntity, need the same relabelling. So does any code that reads the old `type`/`key` properties, and I still need to check for those across the modules. For tests, the new Robolectric test is the guard for the sorting flow. It seeds the LATIN order, checks that the latin mark shows, clicks the cyrillic button, and expects "CYRILLIC" under `ru.mivitra.coredata.CONTACTS_SORTING_ORDER` in the General scope, then expects the screen to finish. A similar round trip through the provider would confirm that the loading constants still resolve under their unchanged names.